The latest current-affairs screen breaks down outside the happy path. The month picker stops at 2020 and opens on January 2020. Scrolling for more items before anything is picked asks for no real month. "Try again" and pull-to-refresh ignore the picked month, and refresh stacks results onto the old list. A month with no items leaves the shimmer or the previous month's list on screen. An HTTP error or network failure can leave paging stuck, the spinner showing and the error header up after a later success. The screen should always reflect the chosen month and recover from errors.

The screen keeps two pairs of month fields. At start-up it fills year and monthh from the calendar and loads them directly. strYear and strMonth are set only in the month-picker callback. The paging callback, once isFirstDataLoaded is true, always requests strYear and strMonth. Before the user picks anything those fields are probably still unset, so the second page is requested without a real month. The "Try again" button uses the start-up year and monthh, so after a pick it reloads the wrong month. Pull-to-refresh and the swipedata call use a third field, month. It is unclear what that field holds, and I can't rely on it. My plan is to treat strYear and strMonth as the single record of the month on screen. I'll assign them from year and monthh at start-up, so paging, retry and refresh all read the same pair. I'll also pass monthh to swipedata.

Refresh has a second problem beyond the wrong month. It calls getCurrentAffairs without resetting anything, so the reply is appended to cList at whatever page paging has reached. I want refresh to behave like a month pick: set isFirstDataLoaded to false, give cList a new ArrayList, set page back to 1, then load strYear and strMonth. I'll build a fresh list rather than clear the old one, because an adapter may still hold the old list.

Error handling in the callback is incomplete. A successful response never hides headerServer, so one earlier failure leaves the error header up permanently. A response that is not successful falls through with nothing shown and loading still true. The paginator then never asks again. onFailure shows the header, but it leaves the progress dialog up and loading set. For both failure paths I'll show headerServer and set loading to false, and onFailure will also hide the dialog. I won't advance page on failure, so the next scroll requests the same page again. The other listing screens get the same treatment, so the behaviour stays consistent across them.

Two smaller problems remain. First, hasLoadedAllItems returns true once page reaches totalPages, but the footer bar that isLoading showed stays visible because no request comes to hide it. I'll hide progressBar there. Second, setData returns early for an empty list, so the shimmer stays up, or an empty month leaves the previous month's adapter and items in place. I'll return only when cList is null. An empty list then gets an empty adapter that replaces whatever was there, and later pages notify it.

The picker is fixed to a maximum year of 2020 and activates month 0 of 2020. I'll read the maximum year, activated year and activated month from the same Calendar the builder already uses. The minimum of 1990 and the month range of 0 to 11 stay as they are.

Tests should check several things. A scroll before any pick requests the current year and month. After a pick, both "Try again" and refresh request the picked month, and refresh leaves only page-1 items. An empty month replaces the previous list. After an HTTP error or an unparseable reply, the error header is visible and a later scroll loads the same page again, which then hides the header. Once the last page is reached, the progress bar is gone. The picker should offer the current year and open on the current month.